When an admin adds an exam schedule from the date-wise calendar screen and types a passing mark that starts with a decimal point, such as ".5", the form breaks. The first keystroke leaves just "." in the passing-marks field. That text is not a number, and the failure escapes the text listener instead of being handled. Typing a leading point should simply be tolerated while the mark is still incomplete, and the finished value (0.5 here) should be stored for that subject. Admins enter fractional passing marks this way naturally.

The passing-marks field on each entry row has a PassingMarksTextWatcher. Its onTextChanged stores zero when the text is empty. Otherwise it calls Double.parseDouble on the text and writes the result into activity.subjects at the row's position. The code comment already admits that a NumberFormatException from non-numeric text is not caught and propagates out of onTextChanged. A lone "." is exactly such text. It is the normal intermediate state when someone types ".5", so the watcher fails on the first keystroke, before the user has finished typing.

I could filter the input, for example by treating "." specially or prepending a zero before parsing. But other half-typed forms can also fail to parse, and special cases would chase each one. It is simpler to wrap the existing logic in a try and catch NumberFormatException. On failure I log the exception and leave the previously stored passing mark in place. The empty-text path and the successful parse keep their current behaviour. For ".", the previous value simply survives until the next keystroke produces something parseable. I'll update the comment so it describes this new contract instead of warning about the uncaught exception.

The test goes in ExamScheduleDateWiseListActivityTest. It signs in as admin and opens the calendar from the schedule list. It opens the add form through the fab and picks a department from the dialog list. Then it picks standard, class and subject, reusing the pick helper from CreateExamSchedulerRevisedActivityTest and idling the main looper between fields. It finds edtPassingMarks on the first entry row and sets "." and then ".5", mimicking typing. It asserts that subjects.get(0).getPassingMarks() is exactly 0.5. This pins down both points: the intermediate "." no longer escapes as an exception, and the final value still reaches the model.